When a signed-in user taps the Bill tab on the home screen, the bill details screen does not get the plan the home screen is showing. So it cannot display that plan's bill, including the statement number and the amount due. Tapping Bill should open the bill for the plan on the home screen.

Right now the bottom navigation listener in NewExistingUserHomeScreen builds an intent by class name from "com.beltavex.mobile.apps." plus the screen name. The only extra it adds is UserDetails. The home screen already holds a planDetails object, but that object never travels with the intent. BillDetails probably reads its statement number and due amount from a PlanDetails extra, so without it the screen has nothing to show. The simplest fix is to put planDetails on the same intent next to UserDetails. The other tabs will get it too, which should do no harm if they ignore it. I would rather not have BillDetails fetch the plan again, since the home screen has already loaded it. If planDetails can be null at that moment, the bill screen's null handling still needs a look.

In HomeTest I will add a test that opens home and selects navigation_bill. It then takes the next started intent and builds BillDetails from it. After idling the main looper, it asserts that billStatementNumber shows "B1001" and that billStatementDue shows the rs string followed by "942.82". That pins down the actual plan data reaching the bill screen, not only that the bill activity is launched.